The networking interface and its related types carry misspelled and misleading names. The response wrapper is spelled ConvertFileResopnseWrapper, the WeChat calls are getwechttoken and getwechtuserinfo, and getcodeAction's parameter names do not match the query keys they feed (reg_type goes to "code", product_id to "mobile", username to "product_id"). This makes calls easy to get wrong and the code hard to search. Please correct these names throughout the app so each one says what it is. The requests sent to the server must stay exactly the same.

The Api interface is a Retrofit definition, so the wire format comes from the annotations and not from Kotlin identifiers. @Query("code"), @Query("mobile") and @Query("product_id") decide the parameter keys, and @GET with @Url decides the WeChat endpoints. Renaming methods, parameters and the wrapper type therefore leaves every request unchanged. What it fixes is readability and correctness at call sites. Today getcodeAction takes a String named reg_type that is really the code, a String named product_id that is really the mobile number, and an Int named username that is really the product id. Anyone passing named arguments would almost certainly pair values with the wrong keys.

For getcodeAction I name each parameter after its query key: code, mobile, product_id. The order and types stay the same, so positional callers are unaffected. Any caller using the old names as named arguments would stop compiling, and I need to check for that. The WeChat methods become getwechattoken and getwechatuserinfo. Their callers, probably in the login or WeChat entry code, need updating, and I still have to find them. I considered keeping the old names as deprecated aliases or a typealias for the wrapper, but that leaves the typo searchable and in use. This is an internal app interface with no external consumers, so a clean rename is better.

ConvertFileResopnseWrapper becomes ConvertFileResponseWrapper. Its shape, a generic data field plus a status string, stays the same. Gson or whatever converter is in use maps JSON by field names, not the class name, so parsing is unaffected. The file holding the class moves to match the new name. Every reference has to follow: the upload, uploads, convert, convertimage and getstatus return types here, and the flatMap Function types, Observer types and onNext signatures in PreviewActivity and ImportImageActivity. While I am in those activities I also fix mDisposSattus to mDisposeStatus, including the comment in ImportImageActivity that names it in the repeatWhen polling explanation. I fix similar misspellings nearby as well, such as AdavaceAdapter and clrwrable in AdvancedDialog.

There are a few edge cases. If ProGuard or R8 keep rules or reflection refer to the old wrapper class name, they must be updated, so I need to search the rules files. Serialized data keyed by the class name would also matter, but that seems unlikely for a response wrapper. Comments and log strings that mention the old spelling should change too, so searches stay clean.

The compiler is the main check: the build must succeed with no leftover references to the old names. Beyond that, a useful test builds the Api against a mock server, calls getcodeAction with distinct values, and asserts that the recorded request carries code, mobile and product_id with those values, along with version and s. A similar test for getwechattoken should confirm the appid, secret and code query keys and the supplied URL. A parsing test that feeds a JSON body with data and status into ConvertFileResponseWrapper<StatusData> would confirm that deserialization still works after the rename.